The more-apps data class has small readability problems that trip up readers and linters. In two methods, a local variable is named exactly like its type, `StringRequest`, so a line like `requestQueue.add(StringRequest)` looks like it passes a class. Several spots also wrap single values in extra parentheses, such as `url = (uri.toString())` and `"..." + (TotalIconsVal)`. Please clean these up so the variable follows normal Java naming and the expressions read plainly. Nothing about how requests are sent, how icons are resolved or what gets saved should change.

Right now `getAllAPPSData` and `getData` each build a Volley request in a local called `StringRequest`, the same spelling as the `StringRequest` class. Java accepts this because types and variables live in separate namespaces. Still, `new StringRequest(...)` and `requestQueue.add(StringRequest)` sit roughly a hundred or more lines apart, and a reader has to work out which meaning applies each time. Static analysis will also probably flag it as a local that doesn't start with a lower-case letter. I'm renaming the local to `stringRequest` in both methods. Each method uses it in exactly two places: the declaration and the `requestQueue.add` call at the end. Changing both is all that's needed, because the anonymous listeners never refer to the request object.

The other cleanup is redundant parentheses around single operands. These show up in the `set` calls on `moreapp_iconlink` in both the success and fallback paths of the icon lookup. They also show up in the `Log.d` calls that concatenate `TotalIconsVal`, in the two assignments to `url` and `allapp_url` inside the download-URL listeners, and in the fallback literal for `allapp_url`. That fallback line also has a doubled space after the equals sign, and I'll tidy it too. The right side of the COPPA age comparison in `getAllAPPSData` has the same wrapping around `Integer.parseInt(age)`.

I'm deliberately not touching the `System.out.println` just above that age check. Its parentheses do real work: `"Ages:" + (a + "<=" + b)` groups a string concatenation, and the inner pieces are ints. Removing the outer group would change neither the result nor the precedence. But rearranging parentheses in mixed int and string concatenation is the one place in this file where a careless edit can turn a concatenation into an addition. A pure style pass shouldn't take that risk. For the same reason, I'm only removing parentheses that wrap a single method call, field or literal. For those, evaluation order and string conversion are identical with or without the parentheses.

This is a purely cosmetic pass. Several things stay exactly as they are: the URLs requested, the COPPA filter and its `<=` comparison, the index-based writes into `moreapp_iconlink`, the `TotalIconsVal` counting and the `size() == TotalIconsVal` save condition. The request queue creation stays put, as does the comment above it noting that a new queue is created per request. I'm not folding in any behaviour changes. Those deserve their own review, and mixing them in would hide them inside a rename.

Nothing else should need to change. Both renamed variables are method-local, so no other class can see them. The other edits are inside expressions and don't affect any signature. I'll still do a quick project-wide search for the old spelling used as a variable. That confirms I haven't missed a third use in these methods, and it checks whether any other class repeats the pattern and could get the same treatment later.

For verification, compiling is the main check. A missed reference to the old local name would show up as a compile error, or it would be read as the class name and fail. Beyond that, a smoke run of the more-apps flow should show the same behaviour: the per-app list and the all-apps list load, icon links resolve or fall back, and the icon list is saved once the count matches. The `Log.d` and `System.out` output should print identical text. If any unit tests exercise the parsing callbacks, they should pass unchanged.